The profile setup flow has a picture page, ProfileSetupImageFragment, that obtains a ProfileSetupImageViewModel through Hilt. The view model component does not know that class, so it cannot build it, and the page fails as soon as it asks for its view model. The picture page needs to create its view model the same way the other setup pages do. That view model needs the page's saved state and access to the user's profile, so the page can show the picture the user chose or fall back to the profile's existing avatar.

ViewModelComponentImpl keeps two parallel registrations for Hilt view models. One is a set of Map.entry(Class, true) keys that marks which classes the component can provide. The other is a map from class to a lambda that constructs the instance from the component's singleton providers. ProfileSetupViewModel, ProfileViewModel, FollowersViewModel and others appear in both. ProfileSetupImageViewModel appears in neither, so the lookup fails when the fragment's ViewModelLazy resolves it.

I'll add the key next to ProfileSetupViewModel in the key set. I'll add the factory lambda right after the ProfileSetupViewModel factory. The lambda passes savedStateHandle, because the view model reads its arguments from it much as ProfileSetupGpsViewModel reads extra_is_last_page. It also passes s.profileRepositoryProvider.get(), because the binding function for the picture page falls back to currentProfile's avatarUrl and so needs the profile repository. I'm keeping this hand-written map approach rather than introducing a separate module, to match every other entry here. Each entry needs both halves: a key without a factory, or a factory without a key, would still break the lookup.

Other parts of the page change alongside this: the fragment's launchers and lazies, the picture page's binding, and BoundFunction, which now takes a generic owner for ids 24 and 25. The constructor parameter order I pass here has to match the view model's actual constructor, so I'll confirm that. A test should open the picture page under Hilt and check two things: a ProfileSetupImageViewModel is created with the saved-state arguments, and its currentProfile comes from the injected repository.